CustomFragment still builds two request addresses from hard-coded full URLs: the playlist-items query and the English goparento feed. Because of this, those requests cannot be pointed at a different server the way the rest of the app's addresses are. Every address CustomFragment loads should follow the app's single configured server base.

In CustomFragment, the playlist request currently joins a literal YouTube playlistItems address, the search string used as the playlist id, and Urls.fetchDataPart2. When the switch is checked, currentUrl becomes a literal goparento feed address with a key and lang=en. The Urls class already holds PLAYLIST_ITEMS and GOPARENTO_ENGLISH, both built on BASE, which is read from the "rhyme.server" system property. So the cleanest fix is to use those two constants and remove the literals. Building the strings inline from Urls.BASE would spread the path shapes back across files, so I won't do that.

The search value should still be appended unchanged, followed by fetchDataPart2, which keeps the existing comment accurate. The refresh path uses currentUrl and will pick up the new address without other changes. Other hard-coded addresses elsewhere in the project probably need a look too. A check should confirm that both requests go to the configured base. With the property unset, they should resolve to the default base.